In the splash screen's version-check and network-error dialogs, the last argument to the VersionUpdateDialog helpers is written as a bare number (8 or 0). A reader cannot tell that these values control whether a dialog element is shown or hidden. The calls should say what they mean, so the mandatory-update, optional-update and no-network dialogs are easy to read and hard to get wrong later. How each dialog behaves must not change.

SplashActivity calls VersionUpdateDialog three times. For a MANDATORY_RELEASE result it calls showDialog with a trailing 8. For the optional-update path, after storing NOTIFIED_UPDATE_TIME, it calls showDialogWithCancel with a trailing 0. When the response is "Network not available. Please try again." it calls showDialog with ExitAppListener and a trailing 8. Those numbers match Android's View.GONE and View.VISIBLE. That fits the flows: the mandatory and network-error dialogs can't be cancelled and hide something, while the optional dialog has a skip listener and shows it. The parameter probably sets the visibility of the negative or cancel button, but I should check the helper's signature to be sure.

The fix is to pass View.GONE and View.VISIBLE in place of the literals. These constants have the same values, so behaviour stays the same. I looked at adding my own constants or an enum to VersionUpdateDialog, but that would change the helper's API. Since the value is very likely passed straight to setVisibility, the framework constants are the clearest choice. I also need View imported in this activity. If it isn't imported yet, I add android.view.View.

No other code needs to change. A test should confirm three things. The mandatory and network-error dialogs still hide the controlled element and still can't be cancelled. The optional dialog still shows it, with the skip listener wired in. Because the values are the same, the main thing to check is that the build compiles with the import in place.